Function has redundant casts to Token in three spots: where the token after FUNCTION is read, and twice where func is turned into a local Token to get its word. They clutter the code and cause redundant-cast warnings. Remove them with no change in behaviour.

In Function, the token that follows FUNCTION is stored in func via tm.getToken(). Later, in parse() and again in the function around the case 259/10009 branch, func is copied into a local Token tkFunc so getWord() can be called. All three places cast explicitly to Token. For the casts to be no-ops, tm.getToken() must already return a Token and func must already be declared as Token. That makes the casts no-ops. I'll double-check both declarations before editing. If either were wider, removing a cast would break compilation rather than change runtime behaviour.

Dropping the casts is the whole job. I'm keeping the tkFunc locals rather than calling func.getWord() directly, so the edit stays minimal. Nothing at runtime changes, because no downcast check ever fails here. A clean compile plus the existing function-parsing tests, such as UPPER-CASE resolving to upperCase, is enough to pin it down.